The Android 13+ helper for registering exported broadcast receivers is being renamed from registerReceiverExported to registerExportedReceiver across the project. VerifyOrganizerDialogActivity still calls and documents the old name. It needs to use the new name so the build keeps compiling and the naming stays consistent.

In VerifyOrganizerDialogActivity, the close-dialog receiver is registered in one of two ways. On TIRAMISU and above it goes through AccountListenerCalls.registerReceiverExported with an IntentFilter for CloseDialogReceiver.CLOSE_DIALOG_ACTION. On older releases it is registered so that only senders holding CLOSE_DIALOG_PERMISSION are accepted. The helper is being renamed to registerExportedReceiver, matching the same rename in AccountVerifyActivity, which goes through ExportedReceiverCalls. Once the old name is gone, this call site no longer compiles. The comment above the branch names the helper too, so I update both to keep the comment accurate.

The arguments, the SDK branch and the permission fallback stay exactly as they are; this is purely a rename. I still need to check that AccountListenerCalls really exposes the new name with the same signature. I also need to search the project for other callers of the old name. A compile check, plus a test that the close action still dismisses the dialog on API 33+, would confirm nothing changed in behavior.